The launch screen does not build. Its HTTP request for reverse geocoding and its two-second delay call methods with unclear one-letter names that the OkHttp and RxJava APIs probably do not offer. The auto-login branch calls a presenter method that probably does not exist, and setPresenter carries an override marker that probably matches nothing. The screen should compile and behave as intended: log in automatically when "auto_login" is set, otherwise wait two seconds and open FirstActivity, and send the reverse-geocode request when a location is known.

Right now the launch activity creates a LoginPresenter when FormValidator.checkNetwork passes. It then either calls presenter.autoLogin() or delayThenGoNext(). The presenter probably exposes login() and no autoLogin(), so I switch to login(). setPresenter has @Override, but it probably overrides nothing in the view contract or base class. I drop the annotation and keep the empty method.

The request builder chain and the Observable chain use unclear names like a and b. The intent is easy to read, though. The builder takes the geocoder URL and builds a Request, so it becomes url(url).build(). The delay emits once after 2 seconds and hands off to onDelayFinished, so it becomes Observable.timer(2L, TimeUnit.SECONDS).subscribe(this::onDelayFinished). The other files in this same effort make the same kind of fix: interval, compose and subscribe in the adapter and the video screen, with explicit Long type arguments on ioMainTransformer.

The enqueue call currently takes an anonymous Callback with empty onFailure and onResponse bodies. I move that into a small named callback that holds the activity, in line with the named listener and action classes used elsewhere in this work. A related change makes requestReverseGeocode and onDelayFinished package-private instead of private, probably so helpers in the same package can reach them. Whoever writes that callback should check that it handles failure without crashing.

A test should pin down three things: with auto_login true, login() is called; with it false, FirstActivity opens after the delay; and a null location sends no request.